On the profile tab, the username area does nothing when tapped. The only way to change a username is to open the profile builder from the edit button and then find the username screen inside it. Tapping the username should open the profile builder and go straight on to the username screen once the user has loaded. It should do this only once, so that later returns to the builder behave as usual. This gives users a direct path to the one field they most often want to fix.

Right now SettingsHubFragment wires up the build-profile, settings and Infinity buttons, and openOverlay starts a GraphActivity with only a nav graph id. Nothing reacts to binding.usernameContainer. There is also no way to tell the builder why it was opened. BuildFragment already has a usernameStream observer limited with take(1), but its body is empty, and viewModel.publishUsername is probably the existing step that moves to the username screen.

I'll give openOverlay an optional args Bundle, defaulting to null, so the existing calls stay unchanged. The bundle goes through GraphActivity.Builder's setStartDestinationArgs. The username container then opens overlay_profile with a bundleOf that sets BuildFragment.OPEN_USERNAME to true. I'm putting that key in BuildFragment's companion so both sides share one name and no string is duplicated. On the builder side, the take(1) usernameStream observer reads requireParentFragment().arguments, because that is where the start destination's args should land. I still need to check that the parent really is the destination that receives them. If the flag is set, the observer removes it and calls publishUsername. Acting after the first username emission means the user has loaded. Removing the key keeps a recreated fragment from jumping to the username screen again.

Edge cases to cover: the build-profile button passes null, so it must never go to the username screen. A configuration change after the jump should not repeat it. A test should open the hub, tap the username, and check that the username screen shows once. It should then check that backing out leaves the builder in place instead of sending the user forward again.